Watch-list entries from the backend and playable titles share one "media type" enum, but they mean different things: a watch-list entry is a movie or a series, while a playable title is a movie or an episode. The two kinds need separate types so that neither carries a value that makes no sense for it.

Today the sync in ContentSyncManager maps each watch-list entry's type to a CatalogItem through an exhaustive `when` over MediaType.MOVIE and MediaType.SERIES, with no else branch. That is deliberate: adding a value should break compilation until it is mapped. MediaType is now meant to describe what a playable title is, so it holds MOVIE and EPISODE. That leaves this `when` without a SERIES case and with an EPISODE case that has no CatalogItem counterpart. I could merge everything into one enum with three values, but then this mapping would need an else branch or a meaningless EPISODE branch, and the compile-time guard would be lost.

So watch-list entries get their own enum, TitleType, with MOVIE and SERIES. This `when` switches over it, and the guard comment names it. The entry model's `type` field probably has to be retyped to TitleType, and its deserialisation needs a look. Tests should pin MOVIE to CatalogItem.MOVIE and SERIES to CatalogItem.SERIES. They should also check that entries with an unknown profile key are still dropped.